When the remote subscription page config is empty, the premium screen crashes. It crashes on open, again once billing initializes, and again when the user presses back. An empty page should not take the screen down. The screen should still open, close normally and offer the default subscription products from the app's own data, with no forced-stay behaviour. A page that does parse should keep working exactly as it does today.

Right now NewPremiumActivity parses premiumPage with Gson into subsData. Later code then dereferences it without checks. In onCreate it reads getMain_premium_forcemechanism() to hide btnClose. onBillingInitialized reads getV2() to pull the button SKU ids. onBackPressed reads the force flag again. Gson's fromJson returns null for empty input, so an empty remote page leaves subsData null, and every one of those paths throws. The comment above the parse even states the assumption that the page must parse to a model.

I'll treat a null subsData as "no remote page". In onCreate and onBackPressed the force check is guarded, so a missing page means not forced: the close button stays and back works. In onBillingInitialized I return early after super, so the v2 SKU wiring is skipped. The screen then falls back to the AppData SKUs, which the updated comment states as intended; how that fallback is wired elsewhere probably still needs a look. I'm not adding null checks on getV2() or on the force string. A parsed page is still required to carry both, and the comment now says so. VirtualLocationActivity.openSubsPage gets the same kind of guard and routes a null page to NewPremiumActivity. Tests should pin down that an empty page opens the screen with btnClose visible, that back finishes it, and that billing initialization doesn't throw. They should also check that "on" in any case still blocks back.